Clean up the full-screen video card holder. It computes a 40dp pixel value, `foot2`, that nothing reads. The same leftover pattern appears elsewhere. Dead calculations like this make the layout sizing code harder to follow, and they draw unused-variable warnings. The wanted result is tidier code that lays out exactly as it does today.

In `AgiHomeCardFullScreenVideoHolder`, while measuring the description text with a `StaticLayout`, the code converts 40dp to pixels via `TypedValue.applyDimension` on `Resources.getSystem().displayMetrics` and stores it in `foot2`. After that, the logic only logs line count, width and height and then works out `finalWidth` and `finalHeight`. As far as I can tell, `foot2` feeds none of it, so it is probably left over from an earlier sizing rule. I still need to confirm nothing further down the method reads it before I delete the local.

Removing it has no side effects, because `applyDimension` is a pure conversion. I am not repurposing it as a minimum height, since that would change the layout. The sibling `AgiHomeCardFullScreenHolder` has the same unused `minDescSize` and should go in the same sweep. After removal, the `TypedValue` and `Resources` imports need checking for other uses. A test adds little here. At most, a check should confirm that card dimensions for one-line and multi-line descriptions stay the same.